The pass transaction row in the passes transaction screen uses an Epoxy model generated from the old `models` package. That model needs to move into the app's own epoxy models package and be handwritten, so the row's binding behaviour is kept in our own code. The screen's output must stay the same.

Today `PassesTransactionScreenController.buildItemModel` returns a `RowWalletTxnModel_` placeholder for null items. For real items it builds a `RowPassTxnModel_` from the `models` package. It sets the id to `item.id + currentPosition`, a pass string prefixed with "- " for DEBIT and "+ " otherwise, wrapping category and `passMaxAmount` in `<pass>` tags, and the transaction itself. I want the row model to be a class under `app.epoxy.models`, named `RowPassTxnModel` without the generated underscore suffix. So the controller should import and instantiate that class instead. The builder chain stays the same.

This only works if the new class keeps the fluent `id`, `setPass` and `setTransaction` methods with return types that chain. That needs checking when I write it. The old generated class and its annotated source in `models` probably go away elsewhere. Other users of `RowPassTxnModel_` still need a look. The null-item placeholder keeps using `RowWalletTxnModel_`. A test should check that a DEBIT item yields the "- " prefixed pass markup and that a CREDIT item yields "+ ".